The OTA installer is tied to the settings screen class, so no other screen can start an update install. It also relies on FileProvider helpers with unclear one-letter names, `b` and `d`, to find the provider roots and compare paths. That makes the content-URI path for devices without install privileges hard to follow. The install should work from any Activity. It should also use readable helpers for the provider roots and path matching, and keep the same matching behaviour.

Right now `installArtifact` takes a `SettingsActivity`. It only uses it as a Context: `checkSelfPermission`, `getPackageName`, and passing it to the provider lookup. Widening the parameter to `android.app.Activity` costs nothing, and the `OtaService` interface has to declare the same signature. Callers that pass the settings activity still compile. The non-privileged branch runs when the uid is not 1000 and INSTALL_PACKAGES is not granted. There, `FileProvider.b(0, ctx, authority)` fetches the roots for the ".ota" authority, and `FileProvider.d` is applied to both the canonical file path and each root before the prefix test. I'm replacing these with `ProviderPathStrategy.forAuthority` and `ProviderPathStrategy.removeTrailingSlash`. I won't reimplement the paths XML parsing. `forAuthority` reflects into FileProvider's own private `getPathStrategy` and copies its `mRoots` map, so the roots match the provider's meta-data exactly. The cost is that it throws IllegalArgumentException if those members ever change name. The call site should probably get a look for that failure mode.

`removeTrailingSlash` drops at most one trailing "/" and leaves an empty string alone. The comparison stays the same: root plus "/" as the prefix, so a sibling like "ota2" doesn't match "ota", the root itself doesn't match, and the longest matching root wins. A test should pin down three things. A file under a root with a trailing slash resolves to that root. A sibling folder with a shared prefix does not match. When two roots nest, the longer one is chosen.